Three bugs need fixing. When the game is hidden and shown again, it should return to the screen that was actually showing. Today it can land on a different screen unless that screen happens to pin its own number every frame.

On the skill screen, pressing fire before the cursor has been moved onto an item spends a talent point and raises a skill the player never picked. Fire should do nothing until the cursor has moved.

Dialog text loaded from the data stream can come out truncated or garbled. Each line should always be read in full.

Hiding the canvas stores the visible screen in returnScreen and assigns currentScreen = 21 directly, without setScreen. Screen 21 uses returnScreen to choose which music to resume. It then sets currentScreen from previousScreen, not returnScreen. That only works for screens that rewrite previousScreen every frame. Screen 11 does this, and screen 19 does it as well. Any other screen returns to whatever previousScreen held, which is usually the screen before it. The fix is to restore from returnScreen, the same value the music choice already trusts. I considered pinning previousScreen in every screen's render case instead, but that spreads the problem around and conflicts with screen 19's use of previousScreen for Back from screens 2, 3 and 4. With this fix, screen 21 no longer reads previousScreen at all. I keep the pins in screens 11 and 19. I only drop the comments that justify them by screen 21, and rewrite the comments around returnScreen and the hide handler so they say the screen is restored from returnScreen while screenTimer and previousScreen keep their values.

On the skill screen, the fire handler checks only that talentPoints > 0 and that the selected skill level is below 5. It ignores whether the player has moved the cursor onto an item. In that state menuIndex still points at inventoryItems[0], so fire silently upgrades that item. The existing cursorMoved field already records whether the cursor has moved, so I add it as a third condition in front of the others. I leave the level cap of 5 and the talent point check as they are.

The dialog loader calls dataStream.read(textBytes). That call may return fewer bytes than the array holds, and the loader ignores the count it returns. The rest of the buffer stays zero, and the stream goes out of step for every later speaker byte and length. Switching to readFully makes it read the whole buffer or throw. I should probably check elsewhere for other bare read calls on sized buffers.

For tests, the hero test already enters screen 17 and sets cursorMoved to false. From there, pressing fire should leave talentPoints at 7 and leave the skill level of inventoryItems[0] unchanged. Pressing the down key afterwards should still set cursorMoved. A second test should hide the canvas on a screen other than 11 or 19, show it again, and check that currentScreen comes back to that screen and that previousScreen is unchanged.